After I erase leftovers on the crop screen and tap Save, the background screen can show an older or missing cut-out, and its foreground effects render from and reset to an older picture. The erased cut should be what appears and what every effect starts from.

Today SaveClickListener copies maskBitmap into a fresh resultBitmap and points only BitmapStore.editedBitmap and displayBitmap at it. Set_Background, though, gives its foreground sticker cutoutBitmap when EnterActivity.cutMode is 0, and the store describes sourceBitmap and originalBitmap as what the foreground effects render from and reset to. None of those fields are touched on save, so they keep whatever an earlier screen left in them, or null. I could make Set_Background read displayBitmap instead, but other screens probably feed it through cutoutBitmap, so I'd rather keep the writer consistent: assign displayBitmap, cutoutBitmap, sourceBitmap and originalBitmap to the same resultBitmap instance, leaving editedBitmap as it is. BitmapStore now lives in app.background, so the import must move too.

Sharing one instance means an effect that drew into it in place would also change its own reset source. Whether the effects copy first still needs a look. Because resultBitmap is a copy, maskBitmap stays untouched by later edits. A test should pin down that after one erase stroke and Save, the cutMode 0 sticker shows the erased bitmap, and the "none" effect restores that same erased cut.